When an ad is dismissed without being clicked, the Lua callback passed to showAd is never released. The Lua side keeps a reference that leaks. Every hide should release the callback, and the callback should still be called with "success" only after a click.

Right now the on-hide handler calls the Lua function with "success" and then releases it, but both steps sit inside the isClickAd branch. An ad that closes unclicked keeps its luaCallbackFunction reference. The next showAd then overwrites the field, and that reference is lost for good. I'm moving the releaseLuaFunction call out of the branch so it runs on every hide. The success call stays conditional, and isClickAd is still reset afterwards. I'm not trying to release the old handle inside showAd before overwriting it. That would also drop the callback of an ad that is still showing, and that ad would then call a released function. A callback whose ad never shows at all is still overwritten without being released, and I'm updating the comment in showAd to say exactly that.

The test should pin down the unclicked case. After a clicked ad 7 the log reads "call 7 success", "release 7". Then a dismissed unclicked ad 8 should add only "release 8", with no call.